On this level screen, tapping letter keys builds the answer in a scrambled order. A letter goes after the typed text only when that text is 2 or 6 characters long; otherwise it goes in front. Typing a word letter by letter in order does not produce that word. Each tapped letter should always go at the end, so that typing a word in order spells it and solves the level.

In the key click handler, the tapped letter `s` is joined to the current text `s1` as `s1 + s` only when `s1.length()` is 2 or 6, and as `s + s1` in every other case. With "a" typed, tapping "c" gives "ca". I'm dropping the length check and always appending. Special-casing more lengths would keep an order that players can't predict. The hint button already appends the next unconfirmed letter to the end, so typing and hints will build the text the same way. There I'm making the hint's `getText()` explicitly `toString()` before concatenating, to match how the tap handler already reads the text.

The sound helper's loading method is now called `loadSounds`, so the call in this activity must change to match. I should check for other callers of the old name. A Robolectric test should open a level and tap the first word's letters in order, then check that the text clears and the first word is recorded. It should then tap the password in order and check the win flags, the coin change and the dialog that leads to the next level.